Several of our Robolectric test classes each carry their own private copy of the same code that reads what Unity was sent from ShadowLog's "Unity" tag. SignInPaymentTest also strips the "Launcher.method(" wrapper, DeviceShareTest reads ShadowLog directly, and the others keep the raw messages. The copies are the same code under different names (unity, unityMessages), so a change to how Unity messages are captured would have to be repeated in every test. I want one shared way for tests to read the messages sent to Unity, used by all these test classes, with no change to what any test checks.

Today SignInPaymentTest has a private static unity(String method). It walks ShadowLog.getLogsForTag("Unity"), keeps the entries whose msg starts with "Launcher." + method + "(", and returns each one with that prefix and its last character cut off. ADBoxSdkTest, LocalPushTest and AssetsAndCacheTest each have their own parameterless helper (unityMessages or unity) that returns every raw msg under the tag. DeviceShareTest indexes ShadowLog.getLogsForTag("Unity") directly. That makes five places that all know the log tag and the "Launcher." naming convention.

The need is plain duplication. If the way the Unity bridge logs its calls changes, for example a different tag or a different wrapper format, each test would need its own fix, and the copies would drift apart. I want one helper class in the main package, com.pw.android.texas.holdem.poker, alongside UnityPlayerAARActivity, so every test package can import it. It should be a final class with a private constructor and two static methods. all() returns every message in order. texts(method) builds on all() and keeps the SignInPaymentTest behaviour exactly: it matches the "Launcher.method(" prefix and drops that prefix and the trailing character.

I could make texts the only method and have callers pass a method name, but the ADBox, local-push and asset tests compare the full "Launcher.x(y)" strings, sometimes for several methods in order. Forcing them into per-method lists would change what they assert. The asset test also uses the raw list size as a polling condition. So the raw view has to stay a public entry point, and texts should be written on top of it rather than reading ShadowLog a second time. Then only one place touches the tag.

There are a few edge cases to keep as they are. texts assumes each matching message ends with ")" and removes one character without checking it. That is how the old helper behaved, and I will not tighten it here. Matching on the full prefix including "(" keeps loginCallback from also picking up any longer method name that starts with loginCallback. The order of messages must stay the order ShadowLog recorded them, because several assertions depend on it: the videoSuccess before videoClose check, the openFromShare and openFromFans indices, and the order of the streaming-asset callbacks. Messages are still read from ShadowLog each time a method is called, so ShadowLog.clear() in setUp or partway through a test still resets what the helper returns.

Beyond adding the class, every caller switches to it, including SignInPaymentTest's lastLogin and its count and emptiness assertions. Each file's now-unused imports go: ArrayList everywhere, plus List in AssetsAndCacheTest, where it is no longer referenced. The ShadowLog import stays in files that still call ShadowLog.clear() or use it elsewhere. Other test files may have similar copies, and a search for getLogsForTag("Unity") should find them.

This is a refactor of test code only, so the existing assertions are the check. Every assertion keeps its expected values: "[]" for getProductsCallback, "login;{\"ok\":1}" for OnNativeMsg, the exact ADBox message list, and the login counts of 2 and 3. If all of these still pass against the shared helper, the helper is equivalent to the copies it replaces. I don't think the helper needs separate tests of its own.